The listener classes in the farm-edit screen call into ActivityEditFarm through static handlers with unreadable hash-like or numbered names. No one can tell which handler covers value chains, saving, cancelling or ward lookups. Each handler should have a name that says what it handles, so the screen can be maintained.

FarmEditClickListener stores the activity in `farm`. On a click it updates its `mode` counter and then, in both parity branches, calls the same static method, `ActivityEditFarm._lambda$Au__eUDSJtFSJHJQJPXkUWkQJdw(this.farm, view)`. In the even branch it then dereferences null through `hashCode()`, which throws a NullPointerException. The target name gives no hint of its purpose. I am calling it `onValueChainsClick`. That name probably matches what the handler does, but I still need to confirm it against the handler body in ActivityEditFarm.

I am renaming only the call target and leaving both branches and the NullPointerException path exactly as they are. This is purely a rename, so no behaviour should change. The same pass renames the other ActivityEditFarm handlers to names such as `onSaveClick`, `onCancelClick` and `onWards`. It also gives readable names to the listener classes whose names are hashes. Every method declaration in ActivityEditFarm and every construction site of a renamed class has to change in step, or the build breaks. A test should check that a click in each parity branch still reaches the value-chains handler, and that the even branch still throws.